The sync-download observer on the profile screen is hard to read and maintain. It implements an unclearly named interface through a method called `d`, and it calls helpers named `j.e`, `j.a`, `j.l`, `j.d`. On the fragment it calls `p()`, `I(...)` and `K()`. None of these say what they do. The observer should be written against the standard Kotlin runtime intrinsics and the AndroidX lifecycle `Observer` contract, with the fragment's usual context, string and view-lifecycle-owner accessors. Its behaviour must stay the same. The goal is that readers, IDE navigation and lint can follow it like ordinary Android code.

Today `SyncDownloadObserver` implements `c0_2`, and its callback is `d(Object)`. The callback casts the value to `Boolean` and checks `this$0` through `j.e`. When the value equals `true` or `false` according to `j.a`, it logs and reloads downloaded books. It then hides `binding.loadingProgress`, and if `binding` is null it calls `j.l("binding")` and throws. The `true` branch also sets `syncDownloadFirstTime` through property delegate index 12. It fetches a context with `fragment.p()` and a message with `fragment.I(R.string.sync_download_done)`, checks the message with `j.d`, shows a toast and reloads again. After both branches, it registers a `DownloadBookObserver` on `getTodayReadingTime` with `fragment.K()` as owner. The logic is sound. The trouble is that every collaborator has a name that says nothing.

The call sites tell me what each alias stands for. `j.e(x, "this$0")` is the parameter null check. `j.a` is null-tolerant equality. `j.l("binding")` followed by `throw null` is the lateinit access failure. `j.d(message, "getString(...)")` is the expression null check, and its own message string names `getString`. `c0_2` with a single `d(Object)` callback is the LiveData observer. On the fragment, `p()` yields a `Context`, `I(int)` yields a `String` from a resource id, and `K()` is the owner passed when observing, so it is the view lifecycle owner. I map these one-for-one onto `Intrinsics` and `androidx.lifecycle.Observer.onChanged`. I do not rewrite the method in idiomatic form, because a line-for-line mapping keeps control flow, the null-binding throws and the order of side effects exactly as they are. That makes the rename easy to verify.

The sibling observers on the same fragment share the identical pattern: `SyncHighlightObserver`, `CollectionUpdateObserver`, `FavoriteUpdateObserver` and others. They need the same mapping at the same time, so that no file still depends on the old aliases. SyncHighlightObserver and CollectionUpdateObserver also call `l(null)` on their result LiveData, which maps to `setValue(null)`, and CollectionUpdateObserver calls `j.j`, which maps to `Intrinsics.stringPlus`. This file uses neither. Some names stay as they are because their meaning is still unclear to me: `loadingProgress.a()`, `syncDownloadFirstTime.b(...)` and `getTodayReadingTime.f(...)`. I won't guess at them here. I still need to confirm that `ProfileFragment` really exposes `getContext`, `getString` and `getViewLifecycleOwner` with the same semantics. It probably does as a Fragment subclass. I also need to confirm that whoever registers this observer passes it where an AndroidX `Observer` is expected.

On edge cases: a null value matches neither branch, and only the final registration runs. That stays as is. A missing binding must still raise the uninitialized-property exception naming `binding`. `getContext()` may return null, and it goes to `showToast` unchecked, exactly as `p()` did before.

A test should feed `true`, `false` and `null` into `onChanged` on a fragment with a stubbed view model. For `true` it checks that the first-time preference is set and the toast is shown. For `false` it checks that neither happens. In every case it checks that the download-book observer is registered against the view lifecycle owner. A further case with `binding` unset should expect `UninitializedPropertyAccessException`.